The search history fragment is out of step with the other search fragments. It casts its host activity to IntroActionListener, while the hot-search and recommend fragments expect SearchItemListener. A host that implements only SearchItemListener therefore gets a listener that silently stays null. The fragment also gets its fragment manager and resources through unclear helper calls (E0(), X1()) and uses a category pager adapter from outside the search module. It should use the same listener contract and the search module's category pager adapter as its siblings, so the history screen works in the same host as them.

Right now SearchHistoryFragment casts the context in onAttach to IntroActionListener. If that cast fails, it only logs through AppLog, and listener stays null. The category tabs use a CategoryPagerAdapter built from E0() and filled via setData in showCate2List. The history badge colours and backgrounds come from X1().getColor and X1().getDrawable. It is unclear what E0() and X1() are. They look like a fragment-manager accessor and a resources accessor, but nothing in their names says so.

The real problem is the mismatch in contracts. SearchRecommendFragment and HotSearchFragment both hold a SearchItemListener, and they are being moved onto the search module's own adapters and standard framework calls such as getActivity(), getItem() and setOnItemClickListener. The history fragment is meant to live in the same search host. If it keeps expecting IntroActionListener, the cast fails for that host and every listener callback is dropped quietly. So I am switching the field and the cast to SearchItemListener. I could keep both interfaces and try each cast, but that keeps two contracts alive for one screen. It is cleaner to align with the siblings. The AppLog message in the catch still names IntroActionListener, so it probably wants a look so the log does not mislead.

For the pager I am using RecFragmentPageAdapter from com.evmeto.module.search.control.adapter, built with getChildFragmentManager(). Its pages are fragments nested in this fragment, so the child manager is the right owner, and there is no guessing about what E0() returns. Its data entry point is setCates, so showCate2List calls that. It still makes tabLayout visible afterwards, so tabs come back after showEmpty or showError. The badge styling moves to getResources().getColor and getDrawable. These need the fragment to be attached, which holds while the history tags are built from the view. I still need to check that RecFragmentPageAdapter's constructor takes a List<Cate2Bean> and that setCates refreshes the pager itself. If it does not, the tabs will stay empty after setupWithViewPager. I also need to confirm that whatever host activity attaches this fragment implements SearchItemListener.

A test should attach the fragment to a host that implements only SearchItemListener and check that listener is not null. It should also attach it to a host that implements neither interface, to pin the logged, null-listener path. It should feed showCate2List a non-empty list and check that the adapter's page count and the TabLayout tabs match it, and that tabLayout is VISIBLE even after showEmpty. Finally, it should check that history badges get text size 12 with the fc_02 colour.